Several names in the cache store read badly or mislead. `putCache` calls its value parameter `searchResponseStr` even though it stores any kind of content. `getUser` holds the stored user JSON in a variable called `string`. `removeCache` keeps a throwaway local. I want clearer names here, in line with the naming cleanup elsewhere in the project, and no change in behaviour.

`CacheStore` reads and writes through MMKV instances looked up by ID, "cache" for per-type content and "app" for the user. `putCache(type, searchResponseStr)` encodes any string under the given key, so the parameter name suggests a narrower use than it has, and its KDoc repeats the same name. I'll rename it to `content` and update the doc to match. The parameter is renamed rather than the function, so positional callers are untouched. Kotlin callers that pass it by name would break, though, so I still need to search for `searchResponseStr =` across the project. In `getUser` I'll call the decoded value `userJson`. The empty-check stays as it is, so an empty or missing stored value still comes back as null instead of being parsed. In `removeCache` I'll drop the `kv` local and chain the safe call straight onto `mmkvWithID("cache")`. The semantics are the same: if the instance is null, nothing happens.

This is a pure rename, so there's no new behaviour to test. The existing checks are enough: put, get and remove for a type, and `getUser` returning null for an empty stored string.